In the splash screen, the permissions array passed to the permission request is named PERMISSIONS_LOCATION. It actually holds storage and camera permissions as well, so the name misleads anyone reading the code. It should get a name that matches its contents, with behaviour unchanged.

In SplashScreenActivity, a local array named PERMISSIONS_LOCATION lists WRITE_EXTERNAL_STORAGE first, then CAMERA, READ_EXTERNAL_STORAGE and others. On M and above it goes to requestPermissions with request code 101. The name suggests only location permissions, which is wrong, and it can mislead someone editing onRequestPermissionsResult. That method looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE. I rename the array to the plain PERMISSIONS. I am not trying to name each permission in it, because the list is mixed and may grow.

This is a pure rename of a local variable. Its only use is the requestPermissions call, so that line changes with it and nothing else. The order of the entries and the request code 101 stay exactly as they are. The existing comment about ordering and grantResults[0] stays valid. The other files getting similar naming cleanups are just renames too. No new test is needed beyond checking that it compiles and that the permission prompt still behaves the same.